Every screen calls the shared AlertDialogContent dialog with its own names for the same slots: text, description or message, and confirmButtonText, mainButtonTitle or positiveBtnText. That makes the dialog hard to read, search and maintain. The call sites should use one consistent parameter vocabulary.

In ReservationScreen the dialog call passes text for the body, confirmButtonText and dismissButtonText for the two labels, and onConfirmClick and onDismissClick for the handlers. Other screens reach the same dialog through emoji, iconText, description, okButtonText, mainButtonClick, negativeBtnCallback and more. Whatever the dialog now declares, the call sites have drifted into several dialects, a few of them shared by two screens. I'm settling on a role-based set of names. Icon, title, message and onDismissRequest stay as they are. The buttons become primaryText, onPrimary, secondaryText and onSecondary, plus primaryColor, primaryEnabled and loading where a screen needs them.

This file only needs renames. The message keeps its remember(localized) block, and a null vehicle name or minutes value still formats as an empty string. Both navigate lambdas move over unchanged. The dialog's own declaration and every other caller have to move in step. One caller's comment says its handlers are passed by position, so I need to check it. Compiling the project, plus a UI test that the primary button navigates, should pin it down.